The action cells in the floating window (wallpaper, home screen, camera, assistant) no longer build. The project-wide stats reporter and the toast helper in ViewUtils have been renamed, but this view still calls them by their old names. The view should compile against the current helper APIs and behave exactly as before. Every event code should be reported in the same order and under the same conditions, and the same toast messages should appear when the camera app or browser cannot be opened. Analytics dashboards depend on those event sequences.

ActionCellView handles the click only when floatWindowController is set, and it branches on actionType. Type 4 reports 1033 and deals with the wallpaper. Type 5 reports 1042, opens the home screen through LauncherUtils, and hides the window. Type 6 reports 1043 and tries an IMAGE_CAPTURE intent with FLAG_ACTIVITY_NEW_TASK. If that fails it shows the activity_not_found toast. Type 7 reports 1044 and tries the assistants. If neither assistant launches it reports 1045 before trying the browser, shows no_browser_installed if the browser also fails, and reports 1046 when nothing launched. After the switch, 1009 is reported for every path that reaches it.

The problem is only naming. StatsReporter's reporting entry point is now logEvent, and the ViewUtils toast helper is now makeToast. The sibling call sites are moving the same way: AbsCellView, FunctionCellView, CellPresenter, CleanerCellView, LauncherUtils, FlipLayout, FloatWindowManager, TouchPointView and WallpaperLoader. Some of those files also pick up the relocated StatsReporter package and Prefs' getInt2/getBoolean2. This file's imports still need a look to confirm they point at the current packages. I could add a deprecated report() alias in StatsReporter that delegates to the new name, which would leave this file untouched. But the rest of the codebase is switching directly, and a shim would leave two spellings of the same call. So I'll rename the call sites here: a mechanical substitution with identical arguments.

Since this is meant to be behaviour-neutral, the main thing to protect is event ordering. 1045 must still come before the browser attempt, 1046 only when launched stays false, and 1009 after the switch. That includes case 4 where, per the comment, the window can stay open. Each toast still receives the same context and the same string resources. The catch blocks keep catching any Exception, so a missing camera or browser still falls through to hide().

Once everything compiles, a search for any leftover report( or showToast( callers across the project is worthwhile. A test with a recording stub for the reporter should pin down the exact sequence for each actionType. For example, type 7 with no assistant but a working browser should record 1044, 1045, 1009. Type 6 with a failing startActivity should show the activity_not_found toast and still hide the window before 1009 is recorded.